In the shape layer, two things go wrong. First, dragging a side handle past the layer's centre gives a negative or zero scale factor, so the shape mirrors itself or collapses to nothing. A NaN factor can also get through. Dragging should never shrink a shape below a minimum on-screen size or flip it.

Second, a flip applied to a shape (and likewise to image and clipboard layers) is lost when the layer's location is later rebuilt. The mirrored state should persist through that rebuild.

Right now the single-axis stretch computes scaleX or scaleY as the ratio of the new signed distance from the centre to the old one. It multiplies that straight into the matrix. The comment even admits that crossing the centre yields a negative factor that mirrors the layer. Nothing stops zero, a tiny positive factor, or NaN (for example from a zero oldLength). I will guard the factor after it is computed. If either factor is NaN, or if the scaled width (for isX) or scaled height (otherwise) would be at or below a limit of 80 divided by editorView.allScale, I reset both factors to 1 so the drag step is ignored. I prefer this to clamping to the limit because it is simpler and never produces a mirrored or degenerate rect. Dividing by allScale keeps the threshold roughly constant on screen, and the comment needs updating to match.

For flips, flip() only posts a scale onto the matrix and refreshes the view. The later location rebuild reconstructs the matrix from a translate, so the mirror is dropped. I will accumulate sx and sy into flipScale inside flip(). After the rebuild sets locationRect, I will post flipScale around the rect centre. ImageLayer and ClipboardLayer need the same accumulation in their flip(). ClipboardLayer's comment already describes the lost-flip bug. Whether their rebuild paths reapply flipScale still needs a look.

Tests should check these cases. Dragging past the centre leaves the matrix unchanged. A drag that would shrink below the limit is ignored. A normal enlarge still scales. A flip followed by the rebuild keeps the negative scale, and flipping twice restores identity.